Three locking and registration bugs in the managed-object storage base class need fixing. When a reader thread is interrupted while waiting for the read lock in query, the cleanup path still tries to unlock a lock it never holds, which throws and hides the interruption. If ending a transaction in the persistent storage throws, the write lock is never released and every later writer blocks. Entity registration also runs the same class's property registration repeatedly instead of once per class level, so superclass properties are never registered.

In query, mReadLock.lockInterruptibly() sits inside a try whose finally calls mReadLock.unlock() unconditionally. The existing comment even says so: if the wait is interrupted, the lock isn't held, yet unlock still runs. On a reentrant-style read lock that unlock probably throws IllegalMonitorStateException, replacing the real interruption. I'll add a local flag that I set right after the lock is acquired and test in the finally. I prefer that over moving the lock call outside the try because the existing catch handling stays as it is. The catch itself needs a look, though. I don't want it swallowing the interrupt without restoring the flag. The cursor still outlives the lock, and I'm not changing that here.

In endTransaction, mPersistentStorage.endTransaction() is followed by mWriteLock.unlock(). If the first call throws, the write lock leaks and every later beginTransaction or query deadlocks. Wrapping the storage call in try/finally ensures the unlock always runs, and the exception still reaches the caller.

The registration loop walks current up to ManagedObject, but it calls getMethod on entityClass every time. Since getMethod resolves a public static method through inheritance, it keeps hitting the most-derived registerProperties, so that method runs once per level and the parent ones never run. Calling it on current fixes this. One edge case: a level that doesn't declare its own registerProperties gets its superclass's method from getMethod, so that method would still run twice. That's worth checking.

Tests should cover three things. An interrupted query must not throw IllegalMonitorStateException. A failing endTransaction must leave the write lock free. A three-level hierarchy must have each level's registerProperties invoked exactly once.